Profile only accepts the placer's own frame class and an application-context type it never uses. That keeps code holding the general axis frame from building profiles without converting first. Profile should take any such frame, and any or no context (callers such as the cloud section pass null). Containment results must stay as they are today.

Today Profile stores a defensive copy of a Frame and tests a point by taking its frame x, y and height through xOf, yOf and heightOf. It allows a point when each absolute value is within a, b or c inclusively. The context argument to create is never read, yet its type forces callers to supply an AppContext2. Frame is being reduced to a thin subclass of the shared axis frame that only adds the placer's names. So the natural parameter type is the base frame, and a Frame still fits it. I will copy the argument into a base-frame instance. The copy drops the subclass, but contains only needs the base's localX, localY and distanceTo. I will widen the context to Object and leave it unused. Candidate has already made the same switch.

One edge case needs care. Because of Math.abs, the sign of distanceTo makes no difference. It must still measure along the axis, like heightOf did, and not give some other distance. A test should build a profile from a Frame and one from an equal base frame and check that contains agrees. It should cover points exactly on the a, b and c limits, which count as inside, and points just past them.